When the video view is set to pause once ready, that setting is honoured only when the reported video size is zero. For a normal video with real dimensions it starts playing anyway. The pause-when-ready setting should apply whether or not the video has a size, so callers can prepare a video without it playing.

In the video-size handling, when videoWidth and videoHeight are known, the code sets the render view's size and aspect ratio. It then checks whether the render view is ready or the surface already matches the video. If so and targetState is 3, it calls startPlayer unconditionally. The else branch, taken when targetState is 3 without that size path, already checks isPauseWhenReady and calls pausePlayer instead. That is why the existing comment says pauseWhenReady is read only there. The flag is lost on the common path.

The fix is to give the sized branch the same isPauseWhenReady check, choosing pausePlayer or startPlayer, and to drop the outdated comment. I keep the existing readiness condition as it is. The comment says onSurfaceChanged starts playback later when the surface is not ready, and that path probably needs the same check too, so I should look at it. A test should prepare a sized video with pause-when-ready set and targetState 3, then confirm it pauses rather than plays. Without the flag, the same setup should still start playback.